The product versions loading task builds each section key for the list adapter by creating a StringBuilder, appending an int and calling toString. That is a roundabout way to turn a number into a string. It is noisy, allocates needlessly, and hides intent. The keys should be produced the idiomatic way while staying exactly the same strings.

In ProductVersionsLoadTask there are three places where a section is added to this.activity.adapter: one each for subtitulos, audioDescripciones and audioTitulos. Each one passes new StringBuilder().append(position).toString() as the section key. For an int position this yields the decimal text of the number, which is exactly what String.valueOf(position) returns. So I can replace the idiom directly without changing the keys the adapter sees. I prefer String.valueOf over concatenating with an empty string ("" + position) because it states the conversion plainly. The same cleanup belongs in LocalProductsLoadTask, which repeats the pattern, and in similar StringBuilder one-offs elsewhere, such as Constants.SEPARATOR_PREFIX.

Nothing else changes. The ProductListAdapter arguments, the null checks, the size() > 0 guards and how position is used all stay as they are. Behaviour is identical for any int value, including negative ones.

A test only needs to confirm that section keys still read "0", "1" and so on in the order the sections are added, so lookups by key keep working.